The `metadata` field on person and enrollment entities is typed as an unclear wrapper, `wf.a0_2`, and different classes use `wf.AuthData` instead. Callers cannot easily read or build metadata. Entities should expose metadata directly as a plain kotlinx JSON object, the same way across all entity classes and converters.

Right now `PersonEntity` declares `metadata` as `wf.a0_2`, and its constructor takes that type. The Room converter `toMetadata` parses the stored string into a JSON object and then wraps it in `wf.AuthData`. `fromMetadata` accepts `wf.a0_2` and writes it back with `toString()`. The wrapper adds nothing beyond the JSON object it holds, and it splits typing between `a0_2` and `AuthData` across the entity subclasses. I will make the field and both constructors use `kotlinx.serialization.json.JsonObject`. I am not keeping the wrapper and unifying on it, because the converter already builds a `JsonObject`.

Other code also has to change. `entities.PersonEntity` and both `EnrollmentEntity` classes need the new type, including the overload that takes `se.e_2` timestamps. `toMetadata` should return the parsed object without wrapping it. The `toAuthData` alias goes away, and any remaining callers still need a look. The row mappers and `ConnectionAction` locals must use the new type too.

Null stays null in both directions. A test should round-trip a metadata JSON string through `toMetadata` and `fromMetadata`, and check that null passes through unchanged.